Several places compare the Android SDK level against the bare number 12 before setting the include-stopped-packages flag on broadcast intents. The bare number hides which release is meant, and it is easy to mistype. The checks should name the platform version explicitly so the intent is clear and consistent across the codebase.

In AoeUtil, the rebind broadcast path and addIncludeStoppedFlag both set Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT is at least 12. ProcessorUtil does the same when it sends the wakeup rebind. A comment there has to explain that 12 means the API level. The behaviour is correct, but the literal says nothing about which release it refers to. API 12 is HONEYCOMB_MR1, so I will compare against Build.VERSION_CODES.HONEYCOMB_MR1. That constant compiles to the same value, which means the threshold and the >= comparison do not change, and neither does what happens on any device.

I am keeping the guard rather than dropping it. Whether minSdkVersion already makes it redundant still needs a look, and this cleanup should stay purely about readability. In the same spirit, AoiPushSetting's getSharedPreferences call passes a bare 0, which I will replace with Context.MODE_PRIVATE, again the same value. Other files probably contain similar literals and are worth a search. No new test is needed, because the compiled checks stay the same, but the existing intent-flag behaviour on both sides of API 12 should still pass.